RegionConfig exposes country code, brand and language as Java-style getter functions (getCountryCode, getBrand, getLanguage2). Kotlin callers have to call these as methods instead of reading them as properties. The values should be exposed as properties so call sites read naturally.

Today RegionConfig declares getCountryCode(), getBrand() and getLanguage2() as functions. DefaultRegionConfig overrides each of them. getLanguage2 picks the device locale language, falls back to English for some countries depending on getCountryCode(), and always gives Japanese for "jp". I want these to become read-only properties: countryCode, brand and language2. getSiteCode stays a function because it takes an argument.

Each override becomes a val with a custom getter rather than a stored value. countryCode still goes through countryResolver.getRegion(defaultRegion). language2 still reads Locale.getDefault() on every access, so a change of locale at runtime is still picked up.

Inside language2 the `when` now switches on countryCode. Every implementer and caller has to move to property access. RemoteMappingSource, for example, builds its brand/region path and locale query from these values, and other callers probably need a look too.

Tests should pin down the per-country fallback: French gives "fr" in "ca" and "en" in "vn", and "jp" gives Japanese.